Image URLs that use single backslashes as separators, such as Windows-style paths like `a\b.jpg`, pass through `imgUrl` in the associate task detail screen unchanged, so those images fail to load. Any backslash in an image path should become a forward slash so the images display.

Right now `imgUrl` guards the rewrite with `url.contains("\\\\")`. That Java literal is two backslash characters, so the check only passes when a path has a doubled backslash. The `replaceAll("\\\\","/")` call reads the same literal as a regex for a single backslash. The guard and the replacement therefore disagree. A path such as `a\b.jpg` never reaches `replaceAll` and comes back unchanged. A path with a doubled backslash has each backslash replaced, so `a\\b.jpg` becomes `a//b.jpg`.

I'll make the guard look for one backslash with `contains("\\")` so it matches what the regex replaces, and update the comment to say so. I could drop the guard and call `replaceAll` every time, but keeping it skips the regex work when there is nothing to replace. Doubled backslashes will still become doubled slashes, and that stays as it is. Tests should cover `a\b.jpg` becoming `a/b.jpg`, `a\\b.jpg` becoming `a//b.jpg`, and a URL without backslashes coming back as the same string.